Ids queued for the app sync while the sync task is running can be lost or cause errors. The task iterates the shared queue and then clears it completely. Ids added mid-run should survive for the next run, and concurrent adding and processing must not corrupt the queue.

Right now `addId` adds Person and Company ids to the static `ids` set with no locking. `asyncExecution` iterates that same set directly and ends with `ids.clear()`. If another thread calls `addId` during the loop, iteration over a plain set probably fails with a concurrent modification error, or the set's state gets inconsistent. Even when iteration survives, the final `clear()` drops any id that arrived after the loop began and was never sent. So there are two problems: unsynchronized access, and clearing more than was actually processed.

My plan is to snapshot `ids` into a local `HashSet` while holding the set's monitor. The loop and the progress count then use that snapshot, and at the end I remove only the snapshot's entries, again under the lock. I also synchronize the add in `addId`. Holding the lock for the whole run would block callers of `addId` during network work, so the snapshot is better. I am keeping the existing behaviour that a cancelled run returns before the removal and leaves its ids queued. Without the sync-archive extension the snapshotted ids are still dropped, as before. A test should add ids while a run is in progress and check that they remain queued afterwards.